HuangliTest reaches into ARouter's private static fields by reflection before every test, just so routes start activities from this test's app. This duplicated hack sits in each test class. I want the setup here to do only what the test itself needs: run the clock in China time.

Right now the @Before method routerOnThisApp loops over two ARouter classes, _ARouter and LogisticsCenter. It makes each one's mContext field accessible and sets it to app, then sets the default TimeZone to Solar.TIME_ZONE. The comment explains why. ARouter keeps the Application from its first init as a static, so without this its routes would start activities from a stale app. CalendarTest carries the same block, so I am taking it out of both places together and leaving the router's context to shared setup.

Before I rely on that, I still need to confirm that the router's context really is bound to each test's app somewhere common, probably in AppTestBase or the test app's setup. If it is not, route-started activities will silently miss shadowOf(app). What remains here is a one-line chinaTime that only sets the zone. The @After zoneBack stays as it is and resets the zone to null. The tests to watch are those that follow routes. CalendarTest's assertions on the next started LoginActivity and its ARouterPath extra should still pass with the hack gone, and so should any routed starts in HuangliTest.